Several data binding classes, including the toll refund ticket detail binding, use one-letter method and type names such as B, D, I, U, n, S, M, G and e, and ViewDataBinding.i. These names are unclear. They make the classes hard to follow, and their comments have to describe behaviour in those same letters. I want these bindings to use the library's standard names, such as executeBindings, invalidateAll, setVariable and IncludedLayouts, consistently across all affected binding classes. Readers should be able to see which override does what, and the comments should make sense on their own. Binding behaviour must stay exactly the same.

Right now TollRefundTicketDetailBinding overrides methods named B, D, I, U and n. Its constructor calls G to build the bindings array and then calls S and D. setExtraData calls e and super.M. The javadoc and inline comments repeat those letters. One example is "the first n() binds everything", and another says bit 4 is enough "because n() masks with 5". Nothing in the names says which method checks for pending bindings, which invalidates, which accepts variables and which writes the views. The other binding classes changing alongside this one have the same problem.

The mapping follows from what each method does. B returns whether mDirtyFlags is non-zero, so it becomes hasPendingBindings. D resets the flags to 4 and requests a rebind, so it becomes invalidateAll. I always returns false for field changes, so it becomes onFieldChange. U dispatches on the variable id, so it becomes setVariable. n copies and clears the flags under the lock, so it becomes executeBindings. The helpers become mapBindings, setRootTag, requestRebind and notifyPropertyChanged, and the static type becomes ViewDataBinding.IncludedLayouts. One option is to keep the letters and add explanatory comments. Another is to add named wrappers that delegate to them. I reject both. These methods are @Override implementations, so they have to carry whatever names the base class declares, and wrappers would only double the API surface. Probably the base class is being renamed at the same time, so all bindings must move together or they stop compiling.

No logic changes. The dirty-bit values stay as they are: -1 at start, 4 from invalidateAll, 1 from setExtraData. The masks, the synchronized blocks and the fact that setViewModel sets no dirty bit also stay the same. I do need to update every comment that mentions the old letters so they don't go stale. I should also keep super.requestRebind() in setExtraData calling the superclass, as super.M did. The other bindings need the same pass, and any callers elsewhere that still use the letter names need a look.

For checks, compiling is the first guard. If an @Override no longer matches a base method, the build fails. Beyond that, a test should cover a freshly constructed binding. It should report hasPendingBindings as true until executeBindings has run and false afterwards. setVariable should return true for BindingVariables.extraData and false for an unknown id. invalidateAll should make hasPendingBindings true again.